When the home screen (MainActivity) is destroyed, it stays bound to the push service and leaks the service connection. Closing the home screen should release that binding, and the push test should check that no bound connection remains afterwards.

In MainActivity.onDestroy, when mIsBound is true, the code only resets the flag to false. It never calls unbindService, so the connection registered with the push service outlives the activity. The flag suggests the activity thinks it is unbound, but the framework still holds mConnection. The fix is to call unbindService(mConnection) inside that same mIsBound check, before the flag is cleared. Guarding on the flag matters, because unbinding a connection that was never bound throws, so an unconditional call would be wrong.

In PushTest, enregistrementEtAbonnementAuServeurPush currently builds the activity and discards it. I keep the ActivityController it returns, then at the end of the test drive it through pause, stop and destroy. After that I assert with shadowOf(app).getBoundServiceConnections() that the list is empty. That pins down that destroying the home screen leaves no bound connection. The earlier subscribe and unsubscribe steps in the test run before the activity is destroyed.